The deep-clone method on NodeInfo and the method that updates the node's WLAN timestamp use placeholder-style local names. The cloned result is held in `obj`, the caught exceptions are `e2` and `e3`, and the log builder is `sb2`. Nothing explains the numbers, and reading the clone path means working out what each variable holds. I want these locals renamed so their meaning is clear at a glance, in line with the same cleanup in the neighbouring device classes. Behaviour, log text and return values must stay exactly as they are.

The clone method on NodeInfo writes `this` to an ObjectOutputStream backed by a ByteArrayOutputStream, reads it back through an ObjectInputStream, and stores the result in a local called `obj`. If `obj` is null at the end, it logs "Fail to deeply clone node_info, return null" and returns it. The IOException and ClassNotFoundException handlers are named `e2` and `e3`, while the close handlers already use `closeException`. Further down, the WLAN branch that sets `lastWlanUpdateTime` from `lastUpdateTime` builds its log line in `sb2`. The numeric suffixes don't tell a reader anything, and in a method with several nested try/catch blocks they make it harder to follow which value is which.

I'm only renaming. `obj` becomes `copy`, because it really is the deserialized copy that gets returned. Both outer exception variables become `e`. That is legal because each catch clause has its own scope, and the close handlers inside them keep `closeException`, so nothing shadows or clashes. `sb2` becomes `sb`. I should still check that no other `sb` is in scope in that method; the WLAN block declares its own builder, so probably nothing collides there. I'm not rewriting the method with try-with-resources or changing the repeated close logic, even though the code invites it. That would change behaviour in the failure paths, and this work is meant to be a readability pass only.

The log messages stay byte-for-byte the same. That includes the WLAN line that says "ble found node info", which looks odd but is out of scope here. The null check and the null return on failure stay the same. The same naming cleanup is going on in DeviceRepository, DeviceInfoTask and DeviceInfoSynchronize, with parameters like `devId1`/`devId2` becoming `srcDeviceId`/`targetDeviceId`, so this file follows the same convention.

No test should need to change because of this. The existing tests should still show that a cloned NodeInfo equals the original field by field and is a different instance. They should also show that the WLAN update path sets `lastWlanUpdateTime` to `lastUpdateTime`. A clean compile, plus those tests passing unchanged, is enough to confirm that the renames don't change behaviour.